The canteen test for refreshing the profile queue only shows that one plainly matching user arrives and that an older user and a snoozed user are left out. It does not check that a refill respects who the user is interested in. It does not check that people already screened, people already in a conversation, people too far away and inactive accounts stay out. It does not check that refreshing twice leaves the queue unchanged. Nothing covers a refill sent with a bad session token. These rules are the core of matching, and a regression in any of them would reach users unnoticed, so the tests should pin all of them down.

Today refreshBringsOnlyMatchingUsers opens the canteen with the "all caught up" layout visible and stores Priya (female, 25), Old (female, 80) and a snoozed female. It then calls refreshOnClick and settles. It asserts only that one profile is stored, that the profile layout is visible, and that nameAgeTxt starts with "Priya, 25". That leaves most of the filtering unexercised. It doesn't even check which user came back, and the startsWith check would let a malformed label through.

I want to fill the test with one candidate per rule. Before opening, I set me's interestedIn to FEMALE. I add seen@example.com to my screeneds and the combined uuid with chatting@example.com to my conversationUuids. Common.getCombinedUuid is order-independent, so building it from my uuid and the other email matches what the refill probably computes. Then I store several extra people, each failing exactly one rule. Arjun is male, age 25. Seen and Chatting are female, age 25. Far is a female whose latitude I set to 17.3850, probably far enough from the Bengaluru default to fall outside the distance limit; I should check the configured radius to be sure. Inactive has setActive(false). I keep one test rather than many. All of these share one refill and only Priya should come through, so each exclusion is proven against the others. If any rule breaks, the count or the uuid assertion fails.

The assertions get tighter. I check the single profile's uuid is priya@example.com and that nameAgeTxt equals "Priya, 25" exactly. I then refresh again and settle, and expect the stored queue still to hold one profile. That covers a refill that appends duplicates of someone already queued.

Separately, a refill with a bad token needs its own test. I set Common.tokenId to "forged" and refresh with Priya available. I expect the stored profiles to stay empty and the "Network Error, Try again!!" toast to appear. That needs the ShadowToast import. It also assumes the test backend checks the token and the activity's error path toasts that text, which I still need to confirm.